The results this callback delivers end up in the deregistration handlers, but they need to be handled as ping results. Both a successful response and a failed one should reach the machine's ping success and ping failure handling, so the state machine reacts to the right outcome.

Right now, on success the callback reads the machine and success flag from its task and posts a DeregisteredTask to machine.taskQueue. On failure it posts a DeregistrationFailedTask carrying the same machine, the flag and the exception. In both paths a TaskQueueException is caught and the result is dropped. So whatever request this callback serves, its outcome always takes the deregistration paths. I want it to take the ping paths instead.

The smallest fix is to keep the callback's structure and post PingSuccessTask and PingFailedTask in place of the two deregistration tasks. They take the same arguments: machine and success, plus the exception on failure. Those task classes probably already exist with matching constructors, but I still need to check. The flag still travels with the result, and the queue-not-running case still drops it. The class name DeregisterCallback no longer fits its behaviour. I leave it alone for now rather than widen the change.

A test should pin three things. Success posts a PingSuccessTask with the original machine and flag. Failure posts a PingFailedTask that carries the exception. A stopped queue throws nothing out of the callback.